Right-clicking BiBlock opens the "Ksk" menu, but the title and menu are locked inside the click handler. Subclasses or other code cannot reuse or override them. The block itself should act as the menu provider, and players should see the same menu as today.

Right now useWithoutItem builds a fresh anonymous MenuProvider on every click. It returns the literal title "Ksk" and creates a KskMenu with the player's inventory and null as the third argument. That provider is not visible outside the method. A subclass cannot change the title or the menu, and other code cannot ask the block what it would open. I could pull the anonymous class out into a named provider class. But the provider holds no per-position or per-player state, and a block instance is shared anyway. So it is simpler for BiBlock to implement MenuProvider itself and pass this to openMenu.

I keep the openMenu(provider, pos) call with pos so the position still reaches the menu as before. I also keep the null third argument to KskMenu so behaviour does not change. getDisplayName and createMenu become public overrides that subclasses can replace. Any subclasses probably still need a look to confirm they inherit this as intended. A test should check that right-clicking still returns SUCCESS and opens a KskMenu titled "Ksk".